When the server answers a folder or file request with code 401, the app should end the session and log the user out, on every screen. The check currently goes through a shared constant rather than the 401 code itself. It should match 401 directly and identically everywhere.

In this activity, the folder-list callback and the later result callback each check the response code against API.TOKEN_EXPIRE and call logout() on a match. Any other non-success code shows a toast with getMsg(). The same pattern appears in FolderFragment, FolderFragment2, FolderFragment3, FolderFragment4 and CloudFileFragment. Whether logout fires therefore depends on what that constant holds. I still need to confirm whether it equals 401, and whether anything else uses it once these checks stop referring to it.

I am comparing against 401 directly, because that is the code the server sends to end a session, and I am doing it in every one of these callbacks so no screen is left behind. I am keeping a short comment at the first spot in this activity. The order of branches stays as it is: the success branch first, then 401, then the toast fallback. FolderFragment4 also keeps its separate 403 branch, which shows the empty view. A test should feed a 401 response to each callback and check that logout() runs. It should also check that another error code still produces the toast.